The media helper that asks for runtime permissions, along with the other media helpers and the base activity, refers to RxJava through short, unclear names such as `f_2`, `l`, `f_2.a_2` and `rx.a.b.a_2.a()`. That makes the code hard to read and review. It also probably fails to line up with the RxJava and RxAndroid API that the rest of the project uses. Callers should get ordinary RxJava types back, and the helper should be written against the library's real, readable API. Behaviour should not change: same errors, same main-thread subscription, same single-pending-request rule.

Today `requestPermissions(activity, ...)` builds its result with `f_2.b(PermissionRequestStarter(activity, permissions))`. It then chains `.b(rx.a.b.a_2.a())`. When the activity is null it returns `f_2.a(IllegalStateException("activity = null"))` instead. The fragment overload passes `fragment?.activity`, so a fragment that is not attached ends up on that error path. `pendingSubscriber` and `swapPendingSubscriber` are typed with `l<in Boolean>`. The swap unsubscribes the previous subscriber if it is still subscribed, so only one request is ever pending. `PermissionRequestStarter` implements `f_2.a_2<Boolean>` with a `call(l<in Boolean>)`. Judging by how these names are used, they map onto RxJava as follows: `f_2` is `Observable`, `l` is `Subscriber`, `f_2.a_2` is `Observable.OnSubscribe`, `f_2.b(onSubscribe)` is `create`, `f_2.a(throwable)` is `error`, the chained `.b(scheduler)` is `subscribeOn`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'll spell out the real names directly rather than add typealiases or a wrapper. Aliases would keep the same unclear call sites and only move the mystery somewhere else. The one place I have to be careful is the scheduler. It must stay `subscribeOn`, not `observeOn`, because `call()` is what starts the permission request. That needs the main thread, whatever thread the caller subscribes from. The error messages and the single-pending behaviour stay exactly as they are.

The same renaming applies to `ImageCropper`, `GalleryPicker` and the base activity. The activity also needs to forward `onRequestPermissionsResult` to this object under its actual name, `PermissionsRequestHelper`. Other callers that used the old return types probably need a look too. Tests should pin down four things:
- a null activity, or a detached fragment, emits an `IllegalStateException` with "activity = null";
- a second request unsubscribes the first subscriber;
- subscription, and therefore the request itself, happens on the main thread;
- a forwarded result still reaches the pending subscriber.